In the list picker, a row's check mark can stay stale. When a new list is submitted where an item's checked state has changed but its title has not, the row keeps showing the old state. Picking or unpicking an item should update its check mark right away.

The DiffCallback in ListPickerAdapter matches rows by id in areItemsTheSame. In areContentsTheSame it compares only title. So when a new list arrives where only isChecked differs for some ListItemCheckedUIModel, DiffUtil judges the contents equal and sends no change for that position. The bound view keeps its old check state. That explains the stale check marks after selection.

The fix is to compare isChecked along with title in areContentsTheSame, and to update the KDoc to match. Comparing the whole objects with equality would also work if the model is a data class, but that would pull in any other fields and I haven't checked what the model holds. Listing the two fields that the row displays keeps the intent explicit. A test should submit two lists with the same id and title but a flipped isChecked, and assert that the position is reported as changed. It should also check that items which are the same in both fields still produce no update.